Calls that show message dialogs in the default browser pass bare numbers for the message type and the button set, such as 0, 1 or 2, 2. A reader can't tell which icon or which buttons a dialog will get without looking up the dialog code. The same calls in the application manager and the message picker are being tidied in the same way. These calls should read clearly, with exactly the same dialogs, icons, buttons and yes/no handling as today. It matters because a wrong digit here is easy to make and hard to spot.

In DefaultBrowser every call to AppManager.appManager.doMessageDialog passes two raw integers after the text. Failure paths such as a failed loadMsgSetFromServer, a failed loadDevGroupMsgs and the other error branch all pass 0, 1. The prompt about editing an active item passes 2, 2. The D_NOTLOADLISTASKDELETE prompt passes 0, 2. Two of these calls check for a return of 0 to decide whether to go ahead. Nothing is wrong with the behaviour. The trouble is that the meaning hides in positional digits, and the same digit means different things in each slot: 2 is a warning icon in the first slot and yes/no buttons in the second.

I'll replace the digits with MessageDialog's named constants and add the com.telnovik.gui.MessageDialog import. The mapping is ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2 in the type slot, and OK_OPTION for 1 and YES_NO_OPTION for 2 in the option slot. I'm using that class's own constants rather than, say, the Swing JOptionPane ones. Those Swing values look similar, but doMessageDialog passes its arguments on to MessageDialog's conventions, and the AppManager and PickMessageLoad call sites follow the same scheme. I still need to confirm in MessageDialog that these constants really hold 0, 1 and 2 as the existing calls assume. If any differ, this would quietly change the icons or buttons.

The odd case is the D_NOTLOADLISTASKDELETE prompt. It pairs an error icon with yes/no buttons. I keep it as ERROR_MESSAGE with YES_NO_OPTION so it behaves the same, even though a question or warning icon might seem more natural. Changing it is a separate decision. The "== 0" checks on the return value stay as they are. A test, or at least a manual check, should show that each dialog has the same icon and buttons as before, and that choosing yes on the two prompts still returns 0 and triggers the follow-up action.